Several Robolectric tests that exercise the wallet and its top-up dialog each repeat the same steps. They route the main shell to the wallet, wait for it, tap top-up, and wait until the dialog has picked a card. This copy is spread across the payment and card test classes and has already started to drift. The tests should share one way of reaching the wallet and its top-up, so the flow is written once.

Right now each test calls main.navigateTo(QrUiState.WALLET, false) itself. It then idles until shownChild<FragmentWalletCompose>(main) is non-null and fetches the wallet again. After that it calls wallet.onTopup() and idles until the DialogTopup3Compose child reports a non-null getSelectedCard through callPrivate. The copies already disagree on the wait label ("the top-up dialog's cards" versus "the top-up's card"). One test never keeps the dialog in a variable and looks it up again with shownChild each time it needs it. The shared test helper file already holds openScreen and shownChild, so I'll add two small functions there. openWallet navigates and waits, and openTopUp taps and waits for the selected card. I'm keeping two functions rather than one combined call, because one wallet test checks the balance before it opens the top-up.

The wait in openTopUp has to stay on getSelectedCard, not just on the dialog existing. The callers read the selected card straight away, and a dialog that has not yet loaded its cards would break them. Returning shownChild(...)!! after idleUntil relies on the same single-child rule that shownChild already uses. The helper file will need imports for FragmentWalletCompose and DialogTopup3Compose. The payment test drops its now-unused FragmentWalletCompose import, and the card test does the same. The existing tests stay the check that nothing changed: balance, sum and card type, checkout starting, and the 1.15 amount reaching the server.